Some car packages ship a manifest with no video clusters at all. Their menu chapters point to other screens or to HTML pages, not to videos, and their movie chapter list can name a full film whose target is the literal text "null". Loading such a package should give an empty list of video clusters and no clips under any component, instead of failing or showing page chapters and placeholder targets as playable movies. Users of these packages need the movie list and main menu to behave sensibly.

ContentStore is built from a package name and reads that package's manifest.json from the package folder that StorageManager provides. The manifest for a car like "718-2020" may have no videoClusters key. Its "main" component may hold only chapters with a "target" such as "/c/operating" or a "file" such as "dm/page.html", and movieChapters may carry a target of "null" as a string. I suspect the store either expects the clusters array to be there or turns any chapter or movie chapter into a MovieItem. That would put non-video entries into getComponentItems, or let findItemByTarget match something it should not. I still need to check the parsing path in ContentStore. The fix belongs there: a missing clusters key yields an empty array, and only entries that really describe a clip become items. Special-casing this in the movie list screen would leave the store itself wrong for every other caller.

The test writes exactly such a manifest into the package folder and builds a ContentStore on it. It then requires zero video clusters, zero items for "main" and for "operating", and a null result when looking up "clip1". This covers the missing key, page and link chapters that are not clips, and a lookup for a clip that does not exist, all at once.